Two touch behaviours of the sticker layer have no test guarding them. A plain tap on a card's resize/rotate handle, with no drag, should leave the card's rotation exactly as it was. A quick tap on an empty spot of the layer should not count as a long press, while holding a finger there should. A regression in either would go unnoticed.

The existing handle test in StickerLayoutTest drags the card's handle and checks the resulting widths and heights. It never checks what a tap with no movement does to rotation. Handle code that works out an angle from the touch point could turn the card on the first down event even when the finger never moves. I am extending that test rather than writing a new one because its setup already has the card placed and c holding the reference coordinates. I send ACTION_DOWN and then ACTION_UP to card.rightHandle at the same point, c[0], c[1] + 150, and compare getRotation() before and after with a delta of 0f, since any drift counts as a bug.

For the empty-spot case I add shortTapOnAnEmptySpotIsNoLongPress. It touches the layer at width - 10, height - 10, which is probably free of stickers. First it sends a down and an up, idles the main looper for a second, and asserts that calls has no "onStickerRefresh". That is probably the callback a long press on empty space fires, but I still want to confirm it. Then it sends only a down and idles again, and this time the callback must appear. That second half keeps the first assertion from passing just because long press never fires at all. The new assertion needs an import of assertFalse, and no production code changes.